The project-tree workbench code hard-codes entity and field identifiers as string literals, for example "pmts_materialreqlist" and "fieldindentif". The same keys are repeated across the tree utility, build context and row component. When a key is renamed, a copy can be missed, and the failure is silent. These identifiers should come from the shared constant classes so each one has a single source of truth. Behaviour must not change.

In ProjectTreeRowCompent, the icon choice compares entityName against the literal "pmts_materialreqlist" to pick index 6. The cell-building loop reads each column config's "fieldindentif" by literal too. ProjectTreeUtil also checks "pmts_materialreqlist" to attach the hidden-page plugin. If only one of these copies changes, the tree shows the wrong icon or opens without the right plugin, and nothing reports an error. The shared constants are the fix: MaterialReqListConst.ENTITY for the entity and FieldDispConfigConst.FIELDINDENTIF for the field. I'm doing the same sweep in ProjectTreeUtil, ProjectTreeBuildContext and SingleProjectBenchUtil, so these files all resolve keys from one place.

Defining private constants inside each class would just duplicate the literals again, so shared constant classes are the better choice. The risk is a constant whose value differs from the old literal. I still need to confirm that MaterialReqListConst.ENTITY equals "pmts_materialreqlist" and FIELDINDENTIF equals "fieldindentif". A check should pin down that a material requirement list row still gets icon index 6. It should also confirm that column cells still resolve their field flag from fieldSetMap.